The photo booth click handler does not compile: it calls members that the take-photo fragment does not expose in the form used, including the capture guard, the progress animation helper and the progress setter. It must build again, with capture, upload and retake working as before.

The click listener reaches into the fragment for several things. It checks `fragment.isCapturing`, calls a static `PhotoBoothTakePhotoFragment.animateProgress` to run the bar from 0 to 80, and calls `setProgress(0f)` on the gradient bar during retake. These references probably no longer match the fragment and the progress bar. I will route the animation through the fragment's instance `animateProgressBar`, which takes the same bar and bounds. I will use Kotlin property assignment, `progress = 0f`, which `ProgressAnimatorListener` also needs.

I will drop `isCapturing` rather than add it back to the fragment. The tap still requires `fragment.camera` to be non-null, and the branch between capture and upload still depends on `isCameraReady`. I still need to check when the capture path flips `isCameraReady` and whether a fast second tap can start a second capture. A test should tap in the ready state, the taken state and after retake. It should assert the progress bar shows and starts at 0, and that after retake the flag is true and the camera is reopened.